On the home content screen, if one of the four sections (poster, newest/hot, banner, home zone) fails to load and there is no cached copy, the page can stay stuck and never show the main content. The same happens when the poster request returns a non-success code or empty data. A failed section should count as finished so the rest of the page still appears.

The page shows its main content through checkShowMain, which probably waits until postOk, newHotOk, bannerOk and homeZoneOk are all settled. Each request's error callback either asks for cached data by posting a MainGetCacheEvent or, in the other branch, sets the section flag to INTERFACE_ERROE. That second branch never calls checkShowMain, so if that was the last section to report, nothing re-checks and the screen stays in its loading state. The poster success handler has a related gap. It only treats code 1000 with non-empty datas as success, and when that test fails postOk is left unchanged rather than marked as an error.

The fix is to call checkShowMain right after setting the error flag in each of the four failure branches, which matches what the success handlers already do. In the poster handler I set postOk to INTERFACE_ERROE at the top of the try block, so any path that is not a success ends marked as error. This relies on the success path later setting postOk to its success value, which I need to confirm. FanFragment has the same pattern and gets the same treatment. A test should fail each request in turn with no cache and check that the main content appears, and should also cover a poster response whose code is not 1000.